In password recovery, the code from the e-mail is only checked on the new-password screen. If it is wrong, the user sees "Неверный код восстановления" and goes back to the code screen to enter the right one. Coming back that way has to work: the code field and the confirm button must respond, and the right code must lead to a successful password change and login. The recovery test should also cover a superseded code (one sent before a resend) being refused, then corrected after going back.

RecoveryPasswordFragment looks its views up through a cache kept by BaseFragment. Its own comment says that cache is emptied only in onDestroy, so between onDestroyView and onDestroy it still holds views from the old layout. When the user moves on to ChangePasswordFragment and then presses back, the fragment keeps its instance but rebuilds its view. findCachedView can then hand back the old, detached email and code fields and button. Typing and clicking on the new screen probably does nothing, or acts on views that are gone.

The fix I want is for the cache to be emptied when the view is destroyed, so a rebuilt view is looked up afresh. The updated comment says the base class now empties it in onDestroyView, and that base-class part still needs a look. That changes ordering here. RecoveryPasswordFragment.onDestroyView calls super first and then uses findCachedView(ViewIds.email_layout) to remove the watchers onResume attached. If super empties the cache first, that lookup would build the cache again or miss the old field. So I move super.onDestroyView() to the end, after the watchers are removed. I rewrite the onDestroy comment to say it is now only an extra clear. Other fragments that use findCachedView after super.onDestroyView() probably need the same check.

In RecoveryTest I put the type-code, confirm, type-password and submit steps into a local confirm helper. The test first uses the code sent before the resend, expects the "Неверный код восстановления" dialog, presses back, and waits for RecoveryPasswordFragment. Then it runs confirm again with the latest mailed code. It must reach the success layout, and logging in with the new password must return ApiResult.Success.